The checkout binding class uses opaque names: a bare `B0` override, a raw tag key for the root view, an unclear `l1.c_2.a` text setter, and a hard-coded property id of 96 when the view model changes. This makes it hard to read, hard to keep consistent with the other binding classes, and fragile if property ids move. It should use the standard data-binding names and generated property constants, with the same behaviour as today.

Today `CheckoutBinding4` tags its root with `m1.a_2.dataBinding` in the constructor. It overrides `B0(int, int, Object)`, which always returns false. When the view model is set, it raises bit 2 in `dirtyFlags`, calls `notifyPropertyChanged(96)` and requests a rebind. When `flags & 10` is set, it writes the restricted-items text through `l1.c_2.a`. The literal id is the real risk. The search item binding notifies the view model as 78, not 96, so at least one of those numbers is probably wrong or will drift. I'll import the app's `BR` and notify `BR.viewModel`. The root tag goes through `setRootTag`, and the text goes through `TextViewBindingAdapter.setText`. The override becomes `onFieldChange(int, Object, int)`, with the object in the middle.

The sibling bindings are being moved the same way, so the base class has to declare this exact `onFieldChange` signature. Otherwise the `@Override` breaks, and that still needs a look. A test should check that setting the view model notifies a listener with `BR.viewModel`. It should also check that after binding runs, `messageView` shows `restrictedItemsFlag` and the toolbar still gets the back navigation icon.